The row holders in the servers list have `@BindView` annotations with no view IDs. As a result, ButterKnife cannot tell which layout views belong to which fields, and the rows cannot be bound. Each field needs to be tied explicitly to the correct view in the row layout, so that names, metrics, the no-data label, the table and the stoplight appear correctly.

`ServerRowHolder` declares `name`, `metric1` through `metric4`, `noData`, `table` and `stoplight` with a bare `@BindView`. ButterKnife's `@BindView` expects a resource ID, so these fields carry nothing that maps them to the row layout. `ButterKnife.bind(this, view)` in the constructor therefore has nothing reliable to bind. The fix is to give each annotation its layout ID. The IDs are `item_name_text`, `item_first_metric` through `item_fourth_metric`, `item_no_data`, `metrics_table` and `item_stoplight`. I could switch to manual `findViewById` calls, but keeping ButterKnife matches the rest of the codebase.

The same problem exists in the transactions, synthetics, time and healthmap holders and the meatballz fragment, so I fix them together. `TransactionRowHolder` reuses the same row IDs. Wherever `R` isn't imported yet, it has to be added. I still need to check that the server row layout really defines all eight IDs with compatible view types. A test should inflate a server row, build the holder, and assert that every field is non-null.